The consultation calendar dialog fragment does not fit the module's move to its own resource class. It reads layouts, ids, strings and colors through an `AppResources` holder, and other files import that holder from different packages. It also talks to the calendar widget through single-letter methods and the interfaces `p` and `q`, so nobody can tell what a call does. The rest of the module is moving to the module's `R` class and to the named APIs of its libraries. This fragment needs the same move so it keeps compiling, with the dialog behaving exactly as it does now.

The fragment builds a dialog around a MaterialCalendarView. In `initViews` it inflates its layout, finds the title, calendar, cancel and confirm views, and writes the current year and month into the title. `setupCalendar` seeds `selectedDate` and `loadDate` with today, adds a `TodayDecorator`, loads the marked days for the month, sets the selection color and registers itself for date and month callbacks. On selection it swaps the event, selected-day and dot decorators and toggles the today highlight. On a month change it reloads. Each click routes to the callback. All resource lookups go through `AppResources.LayoutIds`, `IdIds`, `StringIds` and `ColorRes`. All calendar calls have unclear names: `CalendarDay.a()`, `b()`, `c()`, `e()`, `calendarView.a`, `b`, `g`, and the listener methods are both named `a`.

The need is consistency with the rest of the module. The sibling classes are dropping `AppResources` for the module's `R`. They are also moving to named library entry points such as `EventBus.getDefault().register`, `TimePickerView` and `ARouter`. The `AppResources` import here comes from `com.syteza.ngaridoctor.resource`, and the siblings import it from `Resources2` and `res`. That suggests the holder is not a stable thing to depend on. I will replace each lookup with the matching `R.layout`, `R.id`, `R.string` or `R.color` entry. Each calendar call gets its readable counterpart: `today()`, `getYear()`, `getMonth()`, `getDate()`, `from(Date)`, `addDecorator`, `addDecorators`, `removeDecorator` and `invalidateDecorators`. The decorators' `b` becomes `setSelectedDay` or `setToday`. The class will implement `OnDateSelectedListener` and `OnMonthChangedListener`, so the callbacks become `onDateSelected` and `onMonthChanged`.

I could keep a thin local alias for the resources. I could also wrap the calendar in a helper that hides the odd names. Either would leave the same indirection the module is removing, so a direct rename is simpler. The mapping has to be exact, though. Both `a(widget, date, selected)` and `a(widget, date)` are overloads named `a`, and `b` means "remove decorator" on the view but "set day" on the decorators. I need to check each call against its argument types before renaming. I also need to confirm that the custom decorators in this project expose `setSelectedDay` and `setToday`.

Several edge cases have to keep their current behavior. `getMonth()` must stay zero-based, because the title still adds one. `lastSelectedDate` starts null, so the first selection always runs the decorator block, and picking the same day again skips it. The decorator swap stays guarded on all three decorators being non-null, because they only exist after the network response arrives. `loadDate` and `selectedDate` must still be `java.util.Date` values from `getDate()`, since `RecordDate` is handed to the callback from that field. I am not restructuring the logic, only renaming. That includes the today check, which compares against `CalendarDay.today()` twice.

Other things have to change with this. `R` must resolve here. Some siblings import `com.syteza.ngaridoctor.consult.R` explicitly, so I need to check how this file reaches it and add the import if needed. The layout, id, string and color names must actually exist in that `R`, including `textColorBlue`. The calendar library version on the classpath must expose the named methods and listener interfaces. The siblings that use this fragment are being updated in the same pass.

A test should pin down the observable behavior. The title should show the current year and the one-based month on open, and it should update on selection and on a month change. Selecting a marked day should remove the event decorator and mark that day. Selecting an unmarked day afterwards should restore the event decorator. Selecting today should clear the today highlight. Confirm should pass the selected date under `RecordDate`.